When submitting a money application, if the server rejects it (any status other than 1), the screen just stays open with no feedback, so the user has no idea what went wrong. The server's message should be shown to the user in that case.

Right now the onSuccess callback parses the response into SubmitResp and only checks getStatus(). On status 1 it sets ApplyMoneyListActivity.isref, toasts "提交成功" and finishes. Any other status falls through silently. That is the problem described above. SubmitResp already exposes the server's msg through getInfo, so the text explaining the rejection is available but unused. The simplest fix is an else branch that passes resp.getInfo() to showToast, the same helper the success path uses. Adding a hardcoded generic failure string would hide the server's reason, so I'd rather show the message itself.

The activity should stay open on failure so the user can fix the form. A null resp still throws, as the existing comment says. I'm not touching that here. I do need to think about getInfo returning null or empty, because showToast's behaviour with those probably needs a look. I'll update the SubmitResp doc comment so it says msg is now read. A test should check that a status-0 response with a msg shows that msg, does not finish, and leaves isref unchanged.